Many of the layout binding classes in the data binding mapper have numbered names (LayoutBinding50 through 61, 65 and 66), while their neighbours are named after the layouts they bind. From the mapper it is impossible to tell which row or card layout a case creates. You have to open each class and read its comment. The classes extending one another make this worse. Each of these bindings should be named after its layout, consistent with the rest of the mapper. The goal is readability only: the mapper must still build the same binding for every layout id.

The mapper's getDataBinder switches on internalId. For each case it compares the view's tag against an expected tag string produced by StringDecoder.decode. On a match it constructs a binding for the component and view. Otherwise it throws an IllegalArgumentException with a prefix plus the tag. Most cases construct classes whose names describe the layout, such as FragmentMineBindingImpl or ActivityOrderBindingImpl. Cases 50 through 61, 65 and 66 construct LayoutBinding50 and its numbered siblings. Each of those classes has a comment naming the layout it serves, for example item_balance_info, item_card_bonus and item_fans_content.

The need is naming, not behaviour. A number tells a reader nothing, and the relationships between these classes are hard to follow. LayoutBinding66 extends LayoutBinding51 because item_vip_bonus has the same views as item_card_bonus. LayoutBinding59 extends LayoutBinding53 for item_order_list_rc and order_stuff_item. LayoutBinding65 extends LayoutBinding56 for item_goods and item_unified_goods. With numbered names, you only understand these links after reading three files. With layout-derived names, the link reads straight off the class declaration.

I'll rename each class after its layout with the BindingImpl suffix the neighbouring cases already use, for example ItemBalanceInfoBindingImpl and ItemVipBonusBindingImpl. I could instead add comments beside each case in the mapper, but those would drift and would not help at the other places the classes are referenced. I could also collapse the three subclasses into their parents, since they add nothing but a constructor. That would change which type each layout id produces, and it goes beyond a rename. Keeping the subclasses preserves the per-layout type and keeps this change purely mechanical.

Several details need care. Each class other than the three subclasses has a public constructor and a private one taking the bindings array, and both must be renamed together. The subclasses' extends clauses and their javadoc sentences naming the parent must follow the parent's new name. ItemGoodsbizListBindingImpl still extends TitleBarBinding and passes a TextView from bindings[2] to super. That superclass looks unusual for a list row, but I leave it alone here, because changing it would change behaviour. The internalId numbers and the StringDecoder tag checks stay exactly as they are. Cases 62 to 64 do not construct any of these numbered classes, so they need no edits.

In this file, the imports for all fourteen classes and the constructor calls in the fourteen cases must change. Outside it, the class files are renamed along with their comments. Anything else that names these classes probably needs updating too, such as adapters or fragments that cast the result of DataBindingUtil to a concrete binding type. I still need to search the whole project for each old name so nothing is left behind. The rename is not finished until every old name is gone and the project compiles.

A test should pin down the mapping itself. For each of the layout ids 50 to 61, 65 and 66, the mapper given a view carrying the expected tag should return an instance of the correctly named class. Those instances should keep their inheritance: ItemVipBonusBindingImpl is an ItemCardBonusBindingImpl, ItemOrderListRcBindingImpl is an OrderStuffItemBindingImpl, and ItemGoodsBindingImpl is an ItemUnifiedGoodsBindingImpl. The test should also confirm that a view with an unexpected tag still triggers the IllegalArgumentException, so the error path is unchanged.